The 8683 light's custom page and home colour controls send the wrong values. A brightness of 0 should go out as 1, not 0. Custom pattern settings should reach the device and come back with speed and brightness each in their own place.

The screens call updateCustomPage with pattern, brightness, speed, in that order. The view model probably reads the last two the other way round. As a result, the custom frame and the stored getCustom() speed and luminance end up swapped. I am fixing this in the view model rather than reordering every caller, because the screens all agree on one order. The colour frame from updateHomePageRgb also passes brightness through as given. A 0 probably reads as "off" or is out of range on the device, so I floor it at 1 before building the frame.

The test should call updateHomePageRgb(1, 2, 3, 0) and check that the first frame sent is f10606000001020301, with brightness sent as 1. It should then call updateCustomPage(2, 0x40, 0x07) and check two things. The last f106040 frame should be f1060403020740. The settings live data should hold speed 7 and luminance 0x40.